The event that RecordInfoActivity posts after it saves a draft or finishes an upload is named HideEvent. Its only job is to make the recording screens finish. The name suggests hiding something, such as a view or an overlay, so anyone who reads a subscriber misreads what it does. Rename the event so its name says that it closes the record screens, and keep behaviour exactly the same.

Today RecordInfoActivity posts an empty HideEvent in three places. Two are after a draft is inserted or updated, and one is after an upload succeeds with code 0; in all three it is posted before its own finish(). AudioRecordActivity, CopyAudioRecordActivity and PlayRecordActivity each subscribe on the main thread and call finish() in response. Nothing is hidden: the event tears down the record flow. The two recording activities override finish() to post MuteEvent(true), so closing through this event also unmutes or mutes something elsewhere. That is easy to miss when the trigger is called "hide". I'd rather rename the class than add a new event next to it. Having both would leave a dead type behind, or split subscribers between two names.

I rename the class in the event package to CloseRecordScreensEvent. In AudioRecordActivity that means the import, the onEventFinish parameter type, and the two comments that mention the event by name. The same edits are needed in CopyAudioRecordActivity and PlayRecordActivity, and the three post sites in RecordInfoActivity need updating too. Registration in onCreate and unregistration in onDestroy stay as they are. EventBus matches subscribers by parameter type, but since HideEvent no longer exists, any subscriber I miss would fail to compile. I still need to search the whole project for other HideEvent references before calling this done. A test should check that posting the renamed event finishes each of the three screens, and that MuteEvent(true) still follows from the two recording activities.